The remove-address dialog's comment says every string lookup casts the provider to AndroidSwiftlyStringProvider. Only the title's lookup does, so readers misjudge which provider types work. The comment should describe the real behaviour, and the description lookup should read cleanly, with no change in behaviour.

In MapViewStateShowRemoveDialog.invoke, the title casts viewModelDependencies.stringProvider to AndroidSwiftlyStringProvider before calling `string`. The description calls `string` on the provider wrapped in parentheses, but those parentheses hold no cast. They look like a cast was dropped, and together with the comment ("Every string lookup casts…") they suggest both lookups need the Android provider. That is wrong: only the title's lookup can throw ClassCastException. I want to drop the empty parentheses so the description reads as a plain call, and reword the comment to name the title's lookup as the one that casts. I am not changing the title's cast here. Whether that cast is needed is a separate question that still needs a look.

SearchResultsLoadedUpdate has the same pattern, with parenthesised `dependencies.stringProvider` before `formatted` and a comment about "the casts below". I'll tidy that the same way and point its comment at the title's cast. There is no behaviour change, so existing tests should hold. A useful test would check that the description uses the warning-message key, and that the confirmation and cancel buttons keep their current actions.